Test teardown that resets the shared host state is copied by hand into many test classes, and the copies have drifted. Some clear `Host.external` and others don't, so state can leak between tests. The reset should be one consistent step that every test can rely on.

Right now each test's `@After` method calls `HostApplication.unregister()` and then clears `Host.activities` by hand. `LibraryJobsTest` also clears `Host.external`, but the other test classes don't. That mismatch is the real risk. Any test that adds an external entry could leave it behind for whatever test runs next, and every new piece of host state would need every teardown updated. I want one entry point, `Host.reset()`, that owns the full reset: unregister the application and clear `activities` and `external`. That way the knowledge of what to reset lives next to the state itself.

I prefer this to adding the missing `Host.external.clear()` to each teardown, because that would keep the duplication. Each test then drops its `HostApplication` import. Per-test cleanup such as `unregisterReceiver`, `LocationAuthority.instance = null`, clearing properties and stopping servers stays in the tests. I still need to check whether any other static fields on `Host` need clearing too. A test should pin down that after `Host.reset()` the application is unregistered and both collections are empty.